The sync widget still depends on the old shared helpers: the component data class in its former package, the dialog router, the utility thread pool and the URL-encoding utility. The rest of the component layer, such as the channel fragment, the me-page fragment and the multi-list adapter, now uses a single shared data package and a common task executor, so this widget no longer fits with them. It needs to use the same shared pieces. The VIP dialog choice, the background work and the encoded course-list links must behave exactly as they do today.

Today the widget imports ComponentData from app.component, opens its VIP dialogs through DialogRouter.open, starts its background Runnable with ThreadPool.getExecutor().execute, and builds the modulesourceList and course links with UrlUtils.encode(fullTitle). Other classes have already been moved over. ChannelFragment, MeFragmentParent and BaseMultiListAdapter now take ComponentData and ItemBinderCallback from the data package. ChannelFragment calls TaskExecutor.INSTANCE from app.executor. This widget still points at the old locations, so it drifts from the others, and it probably stops compiling once the old classes go.

I want the smallest swap with the same behaviour. ComponentData comes from data. The background Runnable goes to TaskExecutor.INSTANCE.execute, the same call ChannelFragment now makes, rather than keeping a separate pool. The three dialog launches go through RouteNavigator.navigateWithBundle with the same paths, "/Component/BuyVipDialogActivity" and "/Component/WechatAccountDialogActivity", and the same bundle that carries "screenOrientation" as "0". Title encoding uses EncodeUtils.urlEncode from the blankj utilcode library. I could write a small local helper around URLEncoder, but a library already used in the project keeps the widget free of its own utility code. The branch logic stays as it is. A cached VIP info with getPermitsell() equal to 0 opens BuyVip, any other value opens WechatAccount, and missing VIP info falls back to BuyVip.

The encoding is the part most likely to change behaviour. I still need to check that EncodeUtils.urlEncode uses UTF-8 and encodes spaces and reserved characters the same way UrlUtils.encode did. Otherwise the title query parameter may arrive differently at the modulesourceList page. I also need to check how each one handles a null or empty fullTitle. For the executor, I need to confirm that TaskExecutor.INSTANCE runs work off the main thread as ThreadPool's executor did, since the Runnable may touch the network or storage.

Any other callers of DialogRouter, ThreadPool and UrlUtils elsewhere probably need the same treatment, but that still needs a look. A test should pin down the three VIP branches and the route each one opens with the expected bundle. It should check that a title containing spaces, ampersands and non-ASCII text is encoded inside both built parameter strings, alongside syncCatId, bookId and the fromType and playScene values. It should also confirm that the sync Runnable still runs on a background thread.